The login tests repeat the same five-step password-login sequence in more than one test. Each copy opens the login screen with a device id, taps the user/password button, types a user id and password into the dialog, and presses its login button. Only the credentials differ between tests. Keeping these copies in sync is tedious, and adding more password-based tests, or reusing the flow from other test classes, means pasting the sequence again. The tests should drive password login through one shared path. Their behaviour and assertions should stay exactly as they are.

Right now passwordLoginOpensMain and wrongPasswordShowsServerMessage each call open("device-x"). Each then clicks Login_userPassBtn and fills LoginDialog_editTextUserId and LoginDialog_editTextPassword through ShadowDialog.getLatestDialog(). Each then clicks LoginDialog_loginBtn. The two differ only in the password string: "alex-pass" against "nope-pass". After that comes the real difference. One checks that MainActivity started and that the token is "tok-alex". The other waits for the "Wrong user id or password" toast and checks that the token is empty.

I'll pull the shared sequence into a static helper, passwordLogin(userId, password), that returns the LoginActivity. It sits next to open(). I'm making it static and package-visible rather than private, so other tests in the package can probably sign in the same way. The call tests being added around now are a likely case. Those tests currently go through a token-based CallSupport.signIn instead.

I considered a @Before setup or parameterised tests. Neither fits well. Other tests in the class, such as deviceLoginOpensMain, use different device ids and don't open the dialog at all, and the two password tests assert different outcomes. A plain helper keeps each test's assertions readable.

One thing to watch is that the helper looks up the dialog again for each field. That keeps the current behaviour of always using the latest dialog. The device id stays hard-coded as "device-x", matching both existing callers. If a future caller needs a different device, the helper would need a parameter.

No behaviour changes. The tests themselves are the check. Both should still pass with the same assertions, and the wrong-password test keeps its 20000 ms wait for the toast.